When a download that already holds some bytes cannot be resumed and the server replies with something other than 206, the existing partial data is kept. The fresh body then gets written onto the old bytes, which corrupts the file. Such a reply should reset the download record and cached file, so the new body starts from zero.

Right now, in DownloadTask2's successful-response handling, the reset flag requires !isSupportResume, a non-null response, downloadInfo and response.b(), and responseCode == 206. It also requires that the body length, response.b().n(), differs from getTotalSize() minus getDownloadedSize(). Only then are the sizes zeroed, the record removed and the cached file deleted. A non-resumable reply with any other code, such as a plain 200 carrying the whole body, never matches because of the 206 requirement. If getDownloadedSize() is already positive, the full body would probably be appended after stale bytes.

I keep the shared preconditions and split the last part into two alternatives. The first is the existing 206 length-mismatch case, unchanged. The second is any non-206 code when getDownloadedSize() > 0L. I gate it on already-held bytes so a first download with zero bytes is not reset for nothing. Tests should cover three cases: a 200 with bytes held resets, a 200 with zero bytes does not, and the 206 mismatch behaviour stays as before. I also extend the comment above the flag.